Several IM tests build the same group the same way. Each one repeats a long inline call to /im/createGroup, made as Bob with the current user and Carol, then digs the gid out of the response. The duplication makes the tests hard to read and easy to get out of step. Each test should just say "Bob's group with me" in one readable step.

Today aMessageRefusedWhileOutOfTheGroupIsResentOnceBackIn in the chat screen test and aMemberOpensAGroupAnotherMadeTalksInItAndLeaves in the group test set up their group the same way. Each calls ImScreens.call on "/im/createGroup" with BOB's auth_token and a hand-built JSON array of me and CAROL, then reads group.gid. The JSON string quoting is fiddly, and it is repeated in both places. I'll move it into a small static helper in ImScreens, bobsGroup(me), next to sendToGroup. It sits in ImScreens because that class already owns call, BOB and CAROL.

I'm not adding a general helper that takes an owner and a member list. Both callers want exactly this group, and a narrow name reads better in the tests. A broader signature can wait until another caller needs it. The helper still throws Exception, so the callers' signatures stay as they are. Behaviour shouldn't change, because the request and parsing are identical. The two existing tests should keep passing, which is enough to pin this down. Other tests may still build the group inline and are worth a look.